The settings fragments look up their switch and seek-bar preferences with redundant casts. Java code casts the result of findPreference, and Kotlin code asks for a plain Preference and then casts it. This noise hides the intended types. The lookups should read cleanly and keep the same behaviour.

In CanvasSettingsFragment, onCreatePreferences inflates R.xml.canvas_settings and then assigns canvasTypeSwitch and showCurrentCharSwitch by casting findPreference's result to SwitchPreferenceCompat. findPreference in the androidx preference library is generic over its return type, so in Java the target field's type already drives inference and the explicit cast adds nothing. In the Kotlin PronunciationSettingsFragment the same pattern appears as findPreference<Preference>(...) followed by an as cast. There I pass the wanted type, SwitchPreferenceCompat or SeekBarPreference, as the type argument instead. The stray apply {} in newInstance goes away too.

Behaviour should not change. A missing key still yields null. A preference of the wrong type still fails, now through the generic's unchecked cast at the assignment rather than an explicit cast, probably with the same ClassCastException. bindPreferenceListeners and bindListeners are untouched. Other fragments probably share the pattern and need a look. Existing settings tests only need to keep passing.